The team details screen tells its server responses apart by bare numeric request codes such as 17005, 17006, 17007, 17010, 17012 and 70001. The numbers say nothing about which call they stand for. The same codes are repeated across many screens, so a change to one code on the request side could silently break the matching branch here. I want this screen to refer to each request by a meaningful shared name, matching the rest of the app, so the intent is readable. Every response must still be handled exactly as it is today.

Right now ActivityStockTeamDetails picks its response handling by switching on raw integers. There are three anonymous response callbacks that check whether the user has joined the team, and each uses `case 17012`. The main result handler switches on 17005 for the team detail, 17010 for the join application, 17006 for the member list, 17007 for quitting, and 70001 for the account-id query. Only some cases carry a Chinese comment explaining them. The 17012 and 70001 branches have no label at all, so I have to know the protocol to read them.

The cause is simple. The request codes live as magic numbers in each activity, and nothing ties the number in a `case` to the number the request side sends. The same codes, 70001 for example, appear in ActivityMyStock, ActivityStockRanking and ActivityRewardDetail. Those screens are being moved to named constants on HttpStaticApi at the same time, so this screen should use the same names and stay consistent with them.

I'll import HttpStaticApi and replace each literal with its counterpart: TEAM_USERISJOIN, TEAM_DETAIL, TEAM_JOIN_APPLY, TEAM_USERLIST, TEAM_USERQUIT and STOCK_QUERY_ACCOUNTID. I'm keeping the existing comments beside the cases. I considered private constants local to this activity, but that would duplicate the table in every screen and would not solve the drift problem. The value of the change is a single shared source that the other screens use too. I'm also leaving the switch structure and the parser calls exactly as they are. This is a rename of labels, not a change in behaviour.

The main edge cases come from Java's rules for `switch`. Each constant must be a compile-time constant, meaning a `public static final int` initialised with a constant expression, or the `case` labels won't compile. Two constants that share a value would also fail as duplicate labels, so I need to check that the names I use in this handler carry distinct values. Most importantly, each name must resolve to exactly the number it replaces. TEAM_DETAIL must be 17005, TEAM_USERLIST 17006, TEAM_USERQUIT 17007, TEAM_JOIN_APPLY 17010, TEAM_USERISJOIN 17012 and STOCK_QUERY_ACCOUNTID 70001. Any mismatch would send a response into the wrong branch, or into none, and nothing would show it at compile time.

Beyond this file, I need to confirm that HttpStaticApi defines all six names with those values. The place where these codes are sent, probably inside RequestMethod and the request helpers, still needs a look. Ideally it uses the same constants, so sender and receiver cannot diverge. If it still uses literals, that is the next thing to convert. ActivityStockTeamReject uses TEAM_USERLIST and TEAM_DELETEUSER in the same way, so it should agree on the shared values too.

A test should pin the numeric value of each constant this screen relies on, asserting it equals the old literal, so a later edit to the table is caught. A behavioural check should confirm unchanged dispatch. A detail response still fills the bean, a failed detail response still closes the screen, and the join-apply response still shows the success toast and reloads the details. The member list still refreshes, quitting still sets RESULT_OK, the account-id response still reads vstockZoneId, and all three join-status callbacks still read isCancel and isJoin as before.